FeatureFillView exposes the picked-feature extra key under six different constant names that all hold the same string. Readers cannot tell they are the same key, and pages and screens disagree on which name to use. We want one name used everywhere.

Right now FeatureFillView declares EXTRA_FEATURE as "extra_feature". It then declares EXTRA_FEATURE_INDEX, EXTRA_FLAG, EXTRA_FEATURE_TYPE, EXTRA_FEATURE_ID and FEATURE_ID_EXTRA, and each of these is just assigned EXTRA_FEATURE. The result pages write the extra under one alias and the feature screens read it under another. That only works because the values happen to be equal. The javadoc itself admits this, and the same habit shows up elsewhere: typeNames next to names, cardStubHeight, and importantApps next to suggestedLockPackages. I'm keeping EXTRA_FEATURE and dropping the aliases. It already carries the literal value and the describing comment, so no stored intents change meaning.

Every use has to move over. ShortcutSecurityActivity and SecurityScanActivity write the key, BatterySaveResultActivity writes it, and BatterySaveActivity and JunkCleanActivity read it. Other callers probably still use an alias, and the compiler will flag them. Because the string stays the same, behaviour should not change at all. A test should check that a FeatureExitEvent posted from a feature screen still carries the id that the result page put in the intent.